The V3 screen tests (video, match list, news, avatar, messages) start their activities and poll for conditions through the shared Screens test helper. These screens live under the older activity code and need the launch-and-wait behaviour that suits them, without being tied to how the common helper evolves. Their launch and wait calls should go through a helper kept alongside the activity code, so these tests stay stable.

Right now the video test opens VideoActivity through Screens.launch with an Intent carrying the id and title. It waits on Callables through Screens.waitFor, once for the "视频不存在" toast and once for the stale token to be cleared from the "preference" store. The sibling V3 tests follow the same pattern. The need is to separate how these older-style activities are started and polled from the general Screens helper, probably because that helper's launch and wait are moving toward newer screens. I plan to route only those two entry points, launch and waitFor, through a helper in the com.sytelin.zqzb.activity package. I would rather do that than fork the whole Screens class. Other calls stay on Screens in the sibling files, namely settle, signIn, signOut and waitForRequest, so each test keeps a single source for sessions, settling and request matching.

Across the shown tests the swap is mechanical. It needs the new import and the same call signatures: launch takes a class and an Intent, which may be null as in the avatar and message tests, and waitFor takes a Callable<Boolean>. The moved helper has to behave the same way. It must return a live activity and keep polling until the condition holds. The real check is that every existing assertion passes unchanged, including the stale-token case, where the token must end up as an empty string. Further files probably need the same edit.